Many of the access-control settings accessors in our preferences store have names that say nothing about what they store. For example, isLoggedIn actually reads whether HID BLE is enabled, isDarkMode reads Roger BLE, getUserName returns the Roger RSSI type, and setCounterFor saves an HID invitation code. The comments pair getters with setters that look unrelated. Call sites in the card refresh worker and the dashboard read like nonsense, which makes door-opening bugs easy to introduce. Each of these accessors should be named for the HID, Salto or Roger setting it holds. The stored keys and saved user data must not change.

Today the store is a flat set of getter and setter pairs. Each pair except the invitation-code one goes through PreferencesHelper against a fixed key such as IS_BLE_ENABLED_HID, ROGER_RSSI_KEY, SALTO_MOBILE_KEY_KEY or HID_TRIGGER_KEY. The behaviour is fine. The names are the problem. isLoggedIn reads IS_BLE_ENABLED_HID, and setAnalyticsEnabled writes it. isFirstLaunch and setNotificationsEnabled share the Salto BLE flag. isOnboarded and setWifiOnly share DOOR_OPENER_STATUS_KEY. getDeviceId and removeBranding share the Salto mobile key, and removeBranding actually writes a value despite its name. Most per-pair comments exist only to tell a reader which unrelated name is the counterpart. That shows the names carry no meaning. Some comments also look wrong: isNotificationsEnabled says it is written by setLocationEnabled, yet setNotificationsEnabled writes a different key.

My fix is to rename each pair after its key and terminal type. isLoggedIn and setAnalyticsEnabled become isHidBleEnabled and setHidBleEnabled. isDarkMode becomes isRogerBleEnabled, matching the existing setRogerBleEnabled. getUserName and setHomeScreen become getRogerRssiType and setRogerRssiType. getStringById and setCounterFor become getHidInvitationCode and saveHidInvitationCode. The rest follow the same pattern. Once every pair reads naturally, each comment becomes a simple "written by" or "read back by" that points at the matching name.

I could instead add well-named wrappers and deprecate the old methods. That would leave the misleading names callable, and nothing here needs them once the callers move. A straight rename is smaller and leaves one name per setting. I am not touching the key strings. Changing them would orphan values already saved on devices and would need a migration. Keeping the keys means the rename has no runtime effect.

The invitation-code pair needs care. The setter appends the Integer id to HID_DOOR_OPENER_INVITATION_CODE_KEY, so a null id produces the suffix "null". The getter falls back to the key without an id when the suffixed value is null or empty. Both behaviours stay exactly as they are; only the names change. Several interface parameters keep odd names, such as avatarUrl on setHidTriggerType, homeScreen on setRogerRssiType, and debug and wifiOnly on the boolean setters. That is harmless for callers but worth noting. A few methods used in the same flows, such as setAutoLogin, setRemindLater and isExpired, still need a look to see what they actually store.

Every caller has to follow. The interface declarations change together with the implementation. In CardRefreshingWorker, the Kotlin property-style reads also change: isDarkMode becomes isRogerBleEnabled, isGuest becomes isRogerNfcEnabled, and isVibrationEnabled becomes isHidNfcEnabled. The calls setTrackingEnabled and setCounterFor move to setNfcDoorOpenerEnabled and saveHidInvitationCode. In DashboardPresenterImpl, the RSSI lookup and the HID card check move over. I also rename the local isUserSigned to isHidBleOrNfcEnabled so the condition reads truthfully. Other callers and any test doubles of the interface probably exist, and the compiler will flag them.

Tests should pin down that each renamed setter and getter round-trips through the same key as before. A value written under the old key must come back through the new getter, which proves stored data survives. For the invitation code, tests should check the per-office lookup, the fallback to the unsuffixed key when the suffixed value is empty, and the null id landing on the "null" suffix. A worker test could confirm that enabling Roger door opening copies the Roger BLE and Roger NFC flags into the door-opener flags.